The fixed-width record parsers decide whether each slice they read is present by calling TextUtils.isBlank. An empty slice is passed to its setter as null, and a present one is passed as read. This check is repeated in many parsers: the amount and count fields here, plus NIF, year, version and annex-type fields elsewhere. We want every one of these parsers to use the same project-wide emptiness check. That keeps the rule for an omitted field defined in one place instead of tied to TextUtils. How each field is read and dispatched must stay the same.

In this parser, each amount and count field is read from the input with readFixed: AmountOne through AmountFive and CountOne through CountNine. Almost all are 12 characters wide. CountFive is 13 wide, and a comment warns that formatRecord must stay in step with that width. Each slice goes through a !TextUtils.isBlank test. If the test passes, the slice goes to its setter. If not, the setter gets null, which the comment says leaves the stored value and its has-flag unchanged. Many other record parsers use the same test, in both the negated and the non-negated form.

What I want is for the decision "is this slice an omitted field" to rest on one shared helper, not on TextUtils scattered through every parser. The simplest approach is to replace the call at each site with that helper's isEmpty and leave the branches, widths and setter calls alone. I considered extracting a per-field wrapper that reads, tests and dispatches in one step. The file is a long run of near-identical blocks, so that is tempting, but it would reshape every parser and risk disturbing the odd 13-wide CountFive read. A one-call swap keeps the change mechanical and easy to review.

The main edge case is what counts as empty. A fixed-width slice with no value is probably padded with spaces rather than zero-length. The shared helper therefore has to treat an all-space slice the same way TextUtils.isBlank did. Otherwise padded fields would reach the setters as strings of spaces instead of null, and their has-flags would change. I still need to check the helper's exact definition before relying on that. Null input must also be accepted, in case readFixed can return null. Some nearby comments in other parsers name TextUtils2.isBlank or a "numeric blank test". Those need a look so they still describe the check that is actually used. The change must cover every parser that uses this pattern, including ones I have not opened yet, and each import has to be updated to match.

A test should read a record in which some amount and count fields are all spaces and others hold digits. It should confirm that the blank ones leave their has-flags unset and the filled ones are stored. It should also check that CountFive still consumes 13 characters, so that CountSix through CountNine land on the right offsets.